The `DeviceProto` class does not build or run against the standard protobuf-java runtime. It imports a private `h5` package and calls members whose names are unclear (`M_2`, `y_3`, `m`, `n`, `v`, and public fields such as `unfinishedMessage`). It also embeds an empty descriptor string, so `DeviceInfo2` has no real schema for reflection or field-accessor lookups.

I want `DeviceInfo2` to compile and behave as an ordinary protobuf message on stock `com.google.protobuf`. It needs a real descriptor that matches the fields it parses, so devices can exchange this message with other protobuf tooling.

Today the class depends on a package called `h5` rather than `com.google.protobuf`, and several calls assume that runtime's shape. The descriptor assigner's callback returns void. The parser reads `UnknownFieldSet.defaultInstance` as a field and builds a set with `new UnknownFieldSet.Builder()`. On errors it assigns straight to `e.unfinishedMessage`. The builder extends a raw `GeneratedMessageV3.Builder` and overrides `M_2`, `m`, `y_3`, `n` and `v`, whose names are unclear. `setUnknownFields` writes `this.unknownFields` directly. The descriptor data is a single empty string.

In stock protobuf-java none of that lines up, which is the root cause. `InternalDescriptorAssigner.assignDescriptors` returns an `ExtensionRegistry`. The unknown-field default and builder come from `getDefaultInstance()` and `newBuilder()`. The unfinished message is reached through `setUnfinishedMessage` and `getUnfinishedMessage`. The builder hooks are `setField` and `addRepeatedField`, and the base builder's unknown-field storage is not something I should assign directly. With an empty descriptor there is no message type to hand to the field accessor table. The static initializer probably indexes the first message type, which cannot work.

I'll switch the imports to `com.google.protobuf` and add `ExtensionRegistry`. The assigner will store the file descriptor and return null, since there are no extensions. The descriptor string will become a proper serialized proto3 file for package `device`, with a `DeviceInfo2` message. Its 15 fields use the numbers and types the parser already handles: strings for the first five and int32 for the rest. A short comment will state the schema so nobody has to read the escaped bytes.

I could keep a thin adapter package that mimics the old names. I'd rather not, because it carries the unclear API forward and hides the real runtime. For the builder, parameterising it as `Builder<DeviceInfoBuilder>` lets `setField` and `addRepeatedField` return the concrete type. That makes the duplicate overrides returning `Message.Builder`, and the void `v`, unnecessary. `setUnknownFields` will go through `super` and then call `onChanged()`. I'll also add a static `newBuilder()` on `DeviceInfo2` backed by `defaultInstance.toBuilder()`, which callers expect on any generated message.

Edge cases mostly concern consistency. If a descriptor field number or type disagrees with what the parse loop reads, reflection and the accessor table will quietly misbehave. The field names in the descriptor must also match the camel-case accessor names the table resolves. Some things should keep working: the null check on the extension registry stays, parse failures still attach the partial `DeviceInfo2` before rethrowing, and the builder's merge path still recovers the partial message and unwraps the IO exception. `DeviceSettingsProto` needs the same treatment, including its 21-field `Settings` descriptor, and other callers of the `h5` types probably need a look too. The build must pull in a protobuf-java version whose `GeneratedMessageV3` and assigner signatures match these.

A test should cover these points:
- Round-tripping a `DeviceInfo2` with all 15 fields set and checking each value survives.
- Asserting that the descriptor exposes exactly those field names, numbers and types.
- Feeding truncated bytes and expecting `InvalidProtocolBufferException` with a non-null unfinished message.
- Checking that `newBuilder().build()` equals the default instance.
- Confirming that unknown fields from a newer sender are preserved on reserialisation.